The Job 38 test for buying premium from the More tab still expects that tapping the monthly plan, with Play Billing unreachable, pops a "Please update Google Play to continue" alert. The purchase flow no longer shows that alert, so the test fails. The test should describe what a user now sees: tapping "BILLED MONTHLY" shows no dialog, opens nothing, and leaves them on the free plan. "Restore" should still do nothing, and the guide page should still open. The file should also be tidied so it carries only what this user-facing job needs.

Today subscribingWithoutPlayShowsTheErrorAndStaysFree starts the app through AppDriver and sets the one-month price in PurchaseRemoteConfig. It opens More and checks the price texts, then clicks "BILLED MONTHLY". It waits for ShadowDialog's latest dialog and asserts that the dialog's text includes the Play update message. Only after dismissing that dialog does it drain the activity starts queued by app launch, then move on to "Restore" and the guide link. The whole error-dialog step depends on startPurchaseFlow refusing to go on when the billing client is not ready. Once that guard is gone from startPurchaseFlow, the click goes straight to the product query, and in the test environment no product comes back. So no dialog ever appears, and waitFor times out.

What the user now sees is simply nothing happening, and the test should say exactly that. After the click I call AppDriver.idle() so that any queued work from the query has a chance to run. Then I assert three things. ShadowDialog.getLatestDialog() is null. shadowOf(activity).getNextStartedActivity() is null. InAppPurchaseUtils.isPremiumUser() is false. With these, the test checks that no purchase starts, rather than only that no error shows.

The drain loop over getNextStartedActivity has to move before the click. Otherwise the MainActivity launch intents queued during start could still be pending and would make the "nothing started" assertion meaningless. Drained first, any intent seen after the click really comes from the purchase tap. The "Restore" step keeps its existing checks: PurchaseFragment stays on top and nothing is started. With no dialog to dismiss, the error.dismiss() call goes away. I also rename the test to subscribingWithoutPlayStartsNoPurchaseAndStaysFree and reword the class comment to match: Play offers no products here, so nothing is bought.

One edge case is that the null check on getLatestDialog covers every dialog since start, not just one caused by the click. This probably holds, because nothing in the flow before it opens a dialog. If launch ever starts showing a prompt, this assertion will catch it, and it may need narrowing. AppDriver.start now also tears the splash controller down once it has opened the main screen. That should keep stray splash work from adding intents or dialogs later, but I still want to see it pass a few times before trusting it.

The second test, aCompletedPurchaseOfEachProductMakesThePlanOthersDoNot, builds a bare Activity and calls BillingManager.onPurchasesUpdated directly with made-up purchases. It is not part of what a user does on this screen, so I take it out of this job file. Its helpers, result and purchase, go with it. So do the imports only they used: Activity, BillingClient, BillingResult, Purchase, BillingManager, MainPreferences, Collections, JSONException and Robolectric. The Dialog import goes too, since the rewritten test no longer holds one. TimeSub and List are still imported and stay. What a billing answer does to the premium state still deserves coverage somewhere. That needs a separate look rather than being settled here.

In the end this test should pin down four things. The monthly price renders as before. A tap on the monthly plan, with no products available, leaves no dialog and no started activity. The user is not premium afterwards. "Restore" and the guide link behave as they did, with the guide link opening the uid-specific page and premium still false.